When a user sets a wallpaper image as a contact's photo from the message screen, the app always says "Image Added Successsfully", even when the photo could not be read, decoded or written to the contact. The error is logged, but the user is told it worked and never finds out otherwise. After a failed attempt the user should instead see a clear message that the image could not be added and that they can try again. The success message should appear only when the photo really was saved. The sibling wallpaper and share tasks need the same honest feedback.

AddContactPhotoTask wraps its work in two nested try/catch blocks. The inner one decodes the stream, compresses the bitmap to JPEG at quality 90, queries the contact's existing photo row and then updates or inserts it. The outer one covers the rest of doInBackground. Both catches only call Utility.reportException, and doInBackground gives onPostExecute nothing to go on. So onPostExecute dismisses the progress dialog and shows the success toast every time, which its own comment admits. A stream that does not decode gives a null bitmap, compress then throws, and the user still reads "Image Added Successsfully".

I'll add a boolean field to the task and set it in both catch blocks. onPostExecute then picks between the existing success text and "Sorry! Could not add image! Please try again". I could return a result object from doInBackground instead, but the task is a raw AsyncTask that returns null everywhere, and a field matches how I'm handling SetWallpaperTask, SetWallpaperTask2, SetWallpaperTask3 and SharePictureTask. AsyncTask delivers onPostExecute after doInBackground finishes, so the field needs no extra synchronization. While I'm here I'll also replace activity.managedQuery with activity.getContentResolver().query. managedQuery ties the cursor to the activity's lifecycle and is meant for the UI thread, not a background task. A resolver cursor is not managed, so I still need to check that this path closes it once the photo row id has been read. The progress dialog is still dismissed either way.

A test should make the image fail to decode and confirm the failure toast appears, no photo row is written, and the dialog is dismissed. It should also run a good image and confirm the success toast appears and the photo row is either updated or inserted, depending on whether one already existed.